In DyBlockView, the layout params for the light indicator image are held in a vaguely named variable, `lp2`. That name says nothing about which child it sizes. Rename it so a reader of the view setup can tell it positions the light badge. Layout and behaviour must not change.

In DyBlockView's setup, lightView is created with the click_new_block_light drawable. It gets FrameLayout.LayoutParams of 14 by 9 dp, gravity END, and top and right margins of 3 dp each, and is then added to the card. The params object is called `lp2`, which only hints that some earlier params object exists. It doesn't say it belongs to lightView. Renaming it to `lightLp` ties it to the view it sizes. I keep the short "Lp" suffix because it reads naturally alongside `lightView`, and a longer name isn't needed for a local used in only a few lines.

This is purely a local rename, so there are no edge cases. Nothing outside the block refers to `lp2`, so nothing else has to change. I should still check that `lightLp` doesn't collide with another local in the same method. No new test is needed, since the dimensions, gravity and margins passed to addView stay the same. A build, plus a quick look that the badge still sits in the top-end corner, is enough.